The conflicts filter in the changes table fails in two ways. After one filter it narrows from the already-filtered view instead of the full set of changes. It also decides what a conflict is with a flag that no longer matches how entries report their state. The action should filter from all changes and match the entries whose kind is replaced.

Today ConflictsAction reads table.getItems() in two places: in isAllowed to decide whether it can run, and in the filter loop. It keeps the entries for which isConflicted() is true, calls setItems with that list and then refresh(). getItems returns what is currently shown, so the action works on an already narrowed view. Once a filter has run, the next filter only sees the earlier result, and the enablement check can be wrong. The test also relies on isConflicted. I want it to check the entry's kind instead, so the test is getKind() == NodeStatus2.replaced.

I'll switch both places to getAllItems(). I'll also push the result through table.getTable().setRows(filtered) rather than overwriting the items, because setItems would probably replace the full set and break any later filter. Since other files are moving to AbstractStatus, I should check that ChangeEntry2 still exposes getKind and that NodeStatus2 is imported. A test should show that after a first filter the action still starts from every item, that only replaced entries remain, and that the action stays enabled while the shown rows are empty but the full list is not.